The temp report item list plugin has noisy, dated Java in several places. It wraps a single toolbar key in an explicit array when registering item click listeners. It casts the result of getControl to BillList each time it fetches the bill list. When it collects the distinct task bill ids before deleting, it goes through a raw Map cast. That cast produces an unchecked assignment to a Set of Long and requires an import that is otherwise unused. I want this code cleaned up so it compiles without those warnings and reads clearly. Behaviour must stay exactly the same.

Right now registerListener passes new String[]{"toolbarap"} to addItemClickListeners. Three places fetch "billlistap" with an explicit (BillList) cast: the early-return null check, the refresh after the delete confirmation, and deleteData. The worst spot is in deleteData, where the grouping result is cast to a raw Map before keySet() is called. The raw type erases the generic key type, so assigning the result to Set<Long> is an unchecked conversion. The code only works because the keys happen to be Longs at runtime, and the raw cast is the only reason java.util.Map is imported.

The fix is mostly letting the compiler infer types. Collectors.groupingBy(s -> s.getLong("id")) already yields a Map<Long, List<...>> when the lambda returns long boxed to Long. So keySet() gives a Set<Long> directly, and I can drop both the cast and the Map import. I could also switch to Collectors.toSet() on the mapped ids, which would be tighter. But keeping groupingBy preserves the existing comment and intent, and it keeps this to a pure cleanup rather than a rewrite. The resulting set is the same either way.

For the array and the casts, I am assuming addItemClickListeners is a varargs method and getControl is generic in its return type, probably <T extends Control> T. That is what lets the single-string call and the uncast assignments compile. I still need to confirm both signatures in the base plugin class. If getControl returns plain Control, dropping the casts would not compile. The null check on billlist stays as it is. The removed casts never guarded anything, because a wrong type would have failed at the cast either way.

Nothing else in the file should need to change. A test, or a quick manual run, should confirm three things. Deleting selected rows still removes the items and every task bill whose sbbid matches, with each bill id deleted only once. The selection is cleared and the list refreshed afterwards. The toolbar clicks still reach the handler.